After a partial invoice on a delivery order, pressing "Selectie Facturare" again once new stock arrives must leave the already invoiced lines alone. Only the remaining uninvoiced quantity should be selected and invoiced, so no line is billed or taken from stock twice.

When order items are loaded from the result set, the code sets menuItem.invoiced from facturata==1 (only the value 1 counts) but never touches menuItem.fixed. The "Selectie Facturare" action probably builds its selection from every line that is not fixed. That would let it re-pick or rework lines that are already invoiced on a second pass, for example after a NIR brings more stock. I am not adding a separate invoiced check inside the selection logic. Instead, an invoiced line should simply count as fixed at load time, since fixed already expresses "leave this line as it is." Assigning both flags from the same comparison keeps them consistent. I still need to check that nothing else relies on fixed being false for invoiced lines.

The test should start with an order already partly invoiced (7 invoiced, 2 not) and add 2 units through a NIR. After the selection, every row has exactly one of invoiced and selected set, across the 3 rows. Invoicing then leaves 3 invoiced lines totalling 9, stock ends at zero, and closing the order sets status 4.